Question content sometimes needs text drawn in a particular font file, such as "shared/font/arial.ttf", but the factory can only make text in its default font. Also, resolving a question's game class from its validation type has to follow the reworked validation API.

QonFactory builds a TextEntity by generating a random UUID and passing it with the text, size and color to newTextEntity. There is no way to pass a font file. Since newTextEntity already takes a font path, the simplest fix is a sibling of the colored-text factory method that forwards fontPath. I am not changing the existing createColoredText signature, because its callers should keep the default font. A null or missing path is probably handled the same way newTextEntity handles one today, but I still need to check that.

Elsewhere the question code is being reworked. For example, the world now reads getQuestionValidation from the game info. The game class lookup builds PACKAGE_PREFIX plus the type, so it needs the dotted type string from getTypeName instead of getType. A test should check that a type such as "a.bc" still resolves to QuestionABcGame, and that text made with a font path carries that path.